The load-more list adapters have diverged. Some screens call one set of adapter methods for the footer, for appending items and for reading the current items, and other screens call a different set. The wedding article screen should work against the shared LoadMoreAdapter API that the other list screens are moving to. Its footer, refresh, paging and end-of-list detection should behave exactly as they do today.

This activity uses setFooter to attach the LoadingFooter once, guarded by the null check. It calls addItems both after clearing on a successful refresh and when a page arrives, and it reads getItems().size() to compare against totalCount. Other screens are being moved onto the common LoadMoreAdapter vocabulary: HeadViewAdapter and the lexi recommend fragment now read getDataList(), and the new templates adapter uses getDataList() too. This screen therefore has to use addFooterView, addAll and getDataList. Otherwise it stays tied to method names the shared adapter probably no longer offers.

I'm renaming the calls only, with no change in behaviour. The footer is still created once. The list is cleared and refilled only when resultCode is 200 and isTure is set and the data is non-empty. TheEnd is still set when the item count reaches totalCount or more, so a totalCount of 0 still ends paging at once. I still need to confirm that addAll appends and notifies the same way addItems did, and that addFooterView doesn't add a second footer if this setup runs again. A test should page through a total of 45 items and check that the footer stays Normal at 20 and 40 and turns to TheEnd at 45.